The checkout dispatch adapter that forwards calls to order summary and bill line lambdas has loose types. Its return types are nullable, and it hands untyped arguments to the bill lines mapper. This gets in the way of the wider cleanup so that the checkout code compiles cleanly against the real model types. The wrapper should pass correctly typed arguments and promise non-null results.

DelegatingFunction holds a target lambda and forwards to it. The seven-argument apply casts the target to OrderSummaryCombiner. The two-argument apply casts it to BillLinesMapper and returns the result cast to a nullable List. Both are declared as returning Any?. The mapper probably takes an OrderV4 and a ValueHolder now, rather than raw Any. So the two-argument call needs its inputs cast to those types before invoke, which means importing OrderV4.

I will tighten both return types to Any and cast the mapper's result to a non-null List. That is probably the contract the rest of the dispatch code expects, though the interface DelegatingFunction implements still needs a look to confirm it accepts non-null returns. If the combiner or mapper ever returned null, the function would now fail quickly at that call instead of passing null along. That failure is wanted. A test should check that a BillLinesMapper target gets the order and the holder it was passed, and that a list comes back. Wrong argument types should fail with a ClassCastException.